The device-list fragment for Bluetooth health devices, and several neighbouring screens, talk to three or four different in-house event-bus wrappers at once. A fragment registers its subscribers on one bus but posts the "go home" event through another, and the subscriber annotations belong to yet another package. So whether an event reaches its listener depends on which wrapper each side happened to use, and this is hard to reason about. Every screen should use one standard event bus for registering, posting and marking subscriber methods, so that pairing results, measurement reports, sync notifications and home navigation all arrive reliably.

Right now BTDeviceFragment2 registers itself with AppEventBus.getDefault() in onAttach and unregisters in onDetach. Its handlers carry the @EventSubscriber annotation from a subscription package. The settings click, however, posts HomeEvent through EventDispatcher.getInstance(). The neighbouring fragments have the same problem with different names: BusProvider, common.EventBus with getInstance(), app.bus.EventBus, dispatcher.EventDispatcher, and annotations from eventbus, bus, annotation and app.annotation. Each screen mixes at least two of these.

The cause is that each screen was wired to whichever wrapper was at hand, not to one shared bus. If these wrappers keep separate registries, which is likely, then a HomeEvent posted through one of them reaches only the listeners registered on that same wrapper. The same applies to ConnectResult, MeasurementReport, ForaDeleteDataEvent and the other events this fragment subscribes to. I don't want to prove which combinations happen to work. I would rather remove the question by using one bus everywhere.

I will use greenrobot's EventBus. Subscribers register through EventBus.getDefault(), posts go through EventBus.getDefault().post, and handlers are marked with org.greenrobot.eventbus.Subscribe. I could pick one of the in-house wrappers and standardise on that instead. But there are several of them, some with getDefault() and some with getInstance(), and choosing one would still leave the annotation packages to reconcile. A single well-known library is simpler to keep consistent. In this fragment the change is mechanical: swap the imports, swap the annotation on every handler, and point register, unregister and the HomeEvent post at the default instance. The handler bodies, the onAttach/onDetach pairing, and the timeout cleanup in onDetach stay as they are.

There are some edge cases to check. greenrobot throws at register time if a class has no public @Subscribe methods, and it throws again if the same object is registered twice. This fragment has many public handlers, and it registers once in onAttach and unregisters in onDetach, so both cases should be fine. greenrobot's default thread mode delivers events on the poster's thread. Some handlers, such as onUploadIOTDataNotification calling dismissProcessingDialog, touch UI directly. I still need to check whether the old bus moved delivery to the main thread, and where FlagHolder and MeasurementReport are posted from. Event inheritance is on by default, so a handler also receives subclasses of its event type. FlagHolder in particular looks generic enough that I should confirm nothing else posts it unexpectedly.

Changing this one fragment is not enough. Every producer of the events it listens for has to post on the same default instance. That covers the Bluetooth connectors, the Fora delete and turn-off flow, the WenXin client, the Google Fit sync and the upload queue. Whatever listens for HomeEvent and PairFinishedEvent must also be registered there. So the same swap goes into BTDeviceFragment, PairDeviceFragment2, PersonalInfoFragment, MoreInfoFragment, EditCardPasswordFragment and the remaining posters and listeners. The library dependency also has to be declared in the build.

A test should do four things. Post a HomeEvent from the settings click and assert that the home listener receives it. Post ConnectResult and MeasurementReport while pairingDevice or readingDevice is set and assert that the matching handlers run. Post ForaDeleteDataEvent and check that the timeout swap to message 2002 happens. Finally, post events after onDetach and confirm that nothing is delivered to the detached fragment.